The access authorization wizard test (job 36) stops too early. It only checks that the wizard creates a profile group and reaches the actuator step showing a single lock. It never picks the lock, adds this app as a client, sets a group PIN, or saves a time profile. A regression in any later step would pass unnoticed. The test should walk the whole wizard through to the end and check that the cloud holds the right result: the lock channel, this client, a PIN, and the saved Monday period.

Today `accessAuthorizationWizard` opens the overview and clicks the add button. It builds the wizard from the next started intent and enters "Guests" as the label. It then clicks continue once and waits until the fragment container holds `SetAccessAuthorizationActuatorFragment` with a non-empty `value_list_view`. It asserts only that a group labelled "Guests" exists with type `ACCESS_AUTHORIZATION_PROFILE` and that the list has one row. That covers profile creation and nothing the user does afterwards. The `setUp` also repeats the cloud start, onboarding, engine start and "home loaded" wait that every other suite spells out by hand. The other suites are moving to a shared onboarded-start helper on `Cloud`, so I'll use it here with a no-op home customisation and drop the `RuntimeEnvironment` import.

Most of the steps follow the same pattern: click `continue_button`, then wait until the frame is drawn and the next step is visible. So I'll add a small static `next(wizard, what, shown)` that does the click and calls `Cloud.waitFor` with `frame(wizard)` combined with the step's own condition. I'll also add `rows(wizard)` for the `value_list_view` lookup. This is shorter than repeating the long fragment check at every step. I'll keep the fragment type check only where it actually separates two steps. The actuator list and the clients list both use `value_list_view`, so the clients step needs `instanceof SetAccessAuthorizationClientsAndSensorsFragment` plus exactly one row. Otherwise the wait could pass while the old actuator list is still on screen. The actuator and clients steps each expect one row, which I click to select the lock and this app. The PIN step is detected by `edit_text_2`, and I fill both PIN fields with the same value. The profile step is detected by `change_profile_button`.

The time profile part cannot go through the wizard's continue flow. Clicking `change_profile_button` starts `TimeProfileSettingsActivity`, which I build from the next started intent. That activity shows a loading dialog while it fetches the profile, so I grab `ShadowDialog.getLatestDialog()` and wait until it stops showing. Only after that should I edit, or the loaded profile would probably overwrite my change. Driving the period editor UI would add another activity round trip. Instead I post a `PeriodEvent` for Monday, with an empty `TimeProfileMapper.DayPeriods` and an `AccessAuthorizationPeriod` from 8:00 to 12:00. The subscriber is handled on the posting thread. I post from a separate thread and join it, probably so the handler does not run inline inside the main looper. Then I click the `action_save_profile` menu item and wait for the activity to finish.

Back in the wizard, one last continue click ends it, and I assert the result code the wizard sets, 27. That pins down that the wizard finished through its normal exit path.

For the cloud state I look up the "Guests" group again and check its details, not just its type. Its `channels` must be exactly the lock at channel index 2. `clientIds` must contain `app.getSettings().getClientId()`, and `authorizationPinAssigned` must be true. For the time profile I ask the fake cloud as another client, via `getProfilePinProtected` with the group id. The Monday periods must start with the 8:00 entry and end hour 12. Comparing only the prefix keeps the check independent of whatever fields follow the end hour.

The new imports are needed: `ShadowDialog`, `ArrayList`, `Weekday`, the period, mapper, event and settings activity classes, and the clients fragment in place of the actuator fragment. I still need to check that `EventBus` and `assertTrue` are already imported elsewhere in the file, and that `LOCK` and `groupLabelled` match what the seeded home provides.